The hand-maintained data binding classes for the role permission screen, and their siblings for role rows, the clone-role row, the permission dialog and the VAS pay item card, no longer fit the code around them. They refer to a click callback class and listener interface, to a "mark dirty" method, and to view model and presenter methods that the rest of the project no longer uses by those names. The binding classes must build again against the data binding library's base class and the current callback, view model and presenter APIs. Every switch, title, section and click target must behave as it does now.

Right now PermissionSetupBindingImpl implements ClickCallback.ClickListener. Its constructor builds four ClickCallback instances with ids 1 to 4 (staff, master, owner, save) and then calls markDirty, which sets the full-rebind bit. Clicks arrive in onClick(int, View), which switches on the id. executeBindings reads the creating flag through viewModel.isCreating() under the 0x1000 mask. No setVariable override exists.

The cause is drift between these classes and their surroundings. The project's generated callback now probably lives at net.peldevia.bsms.generated.callback.OnClickListener. Its nested Listener expects _internalCallbackOnClick(int, View), which follows the data binding library's naming. I also expect ViewDataBinding to declare invalidateAll and setVariable as abstract, so a class offering only markDirty and no setVariable cannot be concrete. The view model exposes the creating state as getCreating(), and the pay presenter's method is now onOptionSelected. So the fix is to rename and conform. Changing the logic is not the goal.

I could add a small adapter that keeps ClickCallback and forwards calls to the new listener. That would leave two parallel callback types to maintain. I would rather use the fully qualified OnClickListener name in the implements clause and at construction. The short name would clash with View.OnClickListener in files that also deal with views. For setVariable I return false, because BR declares no variable ids here and screens set variables through the typed setters. This means any caller relying on generic setVariable gets a silent false, which I should confirm no screen does. The same edits apply to the VAS card, the clone-role row, the role child row and the permission dialog. Each keeps its existing dirty-bit value in invalidateAll.

The id-to-handler mapping, the dirty masks and the null checks on handler and view model stay as they are. A test should construct the setup binding, execute pending bindings and confirm the creating flag drives the 0x1000 branch. It should fire each of the four listeners and check that the handler gets the matching staff, master, owner or save call. It should check that a click with no handler set does nothing, and that setVariable returns false for any id.